The picture editor dialog no longer works with the current view binding for its layout. Every place in the dialog that reaches the editor view uses a field name that the binding probably no longer offers. That covers loading the starting image, switching between sticker, graffiti and mosaic modes, undo, clear, colour choice, cropping, saving to the album, adding templates and adding gallery picks. The dialog should reach the editor under the name the binding now uses, so it builds again and behaves exactly as before, with nothing new for users.

PictureEditorDialog does all its editing work through one view: the PictureEditorView that the layout binding exposes. It reaches that view through binding!!.picEditor in many places. These are onViewCreated, where the image path and then the uri are loaded, the tool-button handler that sets STICKER, GRAFFITI or MOSAIC mode and passes getResultBitmap() to openClipDialog, the save handler that passes the result bitmap to saveSystemAlbum, onUndoClick, onClearClick, the colour handler, the clip callback, the template callback, and the gallery-result handler that goes through dialog.binding!!.picEditor.

PictureEditorBinding is being reworked. It gains the colour swatches white through purple, the tool image views graffiti, sticker, text, screenshot and mosaic, and a progress bar. Its comment now says bind finds thirty-three children. As far as I can tell, the editor view's field in the regenerated binding is named pictureEditor, and picEditor is probably gone. That would break every reference in the dialog. So the fix is a pure rename of the property access, with no change in logic.

I could keep the old spelling, either by adding a picEditor getter in the dialog that returns binding!!.pictureEditor or by changing the binding's field name back. I'd rather not do either. The binding should follow the layout ids, and the other new fields such as progress and the colour swatches follow them directly. A local alias would only hide the mismatch and leave two names for one view. Renaming at each call site keeps the dialog in step with the binding.

The part easiest to miss is the gallery-result path. It does not use the dialog's own binding. It goes through a dialog reference, dialog.binding!!.pictureEditor, in both the SDK-P-and-above branch that uses decodeUriBitmap and the older branch that uses decodeSampledFile. Both branches need the new name or one API range breaks. The clip-dialog callback also needs care, because it reloads the image from whichever of path or uri comes back. Its order must stay path first, then uri, to match the comment in onViewCreated that the uri is loaded last. The tool handler's index-to-branch mapping and the link between colour index and ColorPalette.defaultColors stay untouched.

One risk is outside the dialog. bind now looks up the swatches, tools and progress view before the other children, and it throws NullPointerException if any of them is missing. The picture_editor layout has to contain every one of those ids, or the dialog will crash when it inflates even once this file compiles. That still needs a look. PictureClipBinding also gains a required progress view looked up through ResourceIds.picture_clip_progress, so the clip layout needs that id too. Otherwise openClipDialog will fail at runtime.

A test should first confirm the dialog compiles against the new binding. Beyond that, an instrumented test should inflate the dialog and check that bind returns a non-null pictureEditor. It should also check that a path, a uri, or both load, with the uri winning when both are set. Each tool index should set the expected mode: 0 for graffiti, 4 for mosaic, and sticker as the default after a reset. Undo and clear should reach the editor. A gallery pick should add a BitmapItem on both SDK branches. A crop round-trip through the clip dialog should load its result back into the editor.